Several identifiers in the ad helper class are misspelled or unclear: the AppLovin SDK key constant, the interstitial retry counter, the local settings object built during SDK init, and the consent accessor. The typos make the code harder to read and search, and they break the naming pattern the neighbouring fields already follow. I want these names corrected, and every caller in the project updated to match, with no change in behaviour. Ad loading, the retry backoff, SDK initialisation and the consent result should all work exactly as they do today.

The helper sets up AppLovin MAX in initAppLovinSdk. It builds an AppLovinSdkSettings object in a local called momoSetting, puts the "eifc" extra parameter on it, and passes it together with the public static key APPLVOIN_SDKKEY to AppLovinSdk.getInstance. The interstitial listener uses a private counter, maxRetryAttemptInterstialAD. It resets the counter to 0 in onAdLoaded. It increments it in onAdLoadFailed and then waits 2 to the power of min(6, attempt) seconds before retrying. A public getHasUserConset checks m_applovinSdkObj for null and isEnabled. None of this logic is wrong. The problem is only the names: "APPLVOIN", "Interstial", "Conset" and the unclear "momoSetting".

I plan a pure rename. The constant becomes APPLOVIN_SDKKEY. The counter becomes maxInterstitialRetryAttempt, so it matches the existing maxRewardRetryAttempt pattern. The local becomes sdkSettings, and the accessor becomes getHasUserConsent. I am not changing the backoff formula, the reset point, the extra parameter or the consent checks. Mixing a behaviour change into a rename would make both harder to review.

The risky part is what is visible outside the class. The counter and the local are private, so renaming them is safe within this file. The key constant is public static, though. Any other class that reads MopubHelper.APPLVOIN_SDKKEY will stop compiling, so I still need to search the whole project for that name. The consent method is called from AdManagerHelper, and I will update that call. I am deliberately leaving AdManagerHelper's own static getHasUserConset(String) as it is. Static entry points with that shape are probably called from Lua or native code by their string name. Renaming it would compile cleanly and then fail at runtime when the script looks it up. The same caution applies to anything else that might be reached by reflection or by a string name. I'll grep the scripts for the old spellings before touching any bridge method.

The same cleanup covers similar typos elsewhere. In BillingUtil, onPurchasesFaild, pushUmconleteTransaction and needComsume get fixed, and so does the comment that mentions pushUmconleteTransaction. XcyyThirdParty's mWelComeDesc and the Adjust callback parameter _gpsAdid are renamed too. The listener interface rename in BillingUtil means every implementer of that listener has to be renamed at the same time, or those classes stop compiling. pushUmconleteTransaction is public, so its callers need the same check as the AppLovin key. The Lua-facing bridge functions may be calling it.

Since the rename should change no behaviour, the first check is that a clean build compiles with no remaining references to the old names. Beyond that, a test should fix the retry delay. After one failure it should be 2 seconds and after three 8 seconds. From the sixth failure on it should stay at 64 seconds, and it should go back to 2 seconds after a successful load. The consent accessor should still return false when the SDK object is null and should otherwise return what it returned before. On a device I would also confirm that the Lua side still gets the consent answer through the unchanged bridge method.